The "My Center" screen has three problems. A profile field such as signature, sex, province or city stays hidden once it was blank, even after a later reload brings a value. Scrolling the user's video list never loads anything beyond the first page. Tapping the fans, following, course or upload counts does nothing; only the surrounding area opens the matching screen. The profile should always show what the latest data contains, the list should page through all videos, and the counts should respond like their rows. The same screen inside the main tab and the other-user page should behave the same way.

The profile binding in MyCenterActivity runs on every onStart. For tv_qianming, tv_sex, tv_province and tv_city it calls setVisibility(View.GONE) when the value is blank, but the non-blank branch only sets text and never restores visibility. A field that was blank once stays GONE for the life of the view. The fix is to set View.VISIBLE in each non-blank branch, so each branch fully decides the field's state. I am not adding a separate reset step, because that would split the logic for each field into two places. FragmentMyCenter has the same binding and the same bug, so it gets the same edit. The sex mapping handles only "F" and "M"; any other non-blank value now becomes visible with the layout's default text. That is unchanged behaviour apart from visibility, and I am not touching it here.

For the video list, the response handler reads "data" but never reads the paging fields. So sPageTotal and sCurrentP are probably never updated from the server, and the load-more logic cannot tell that more pages exist. I will parse "pageTotal" and "currentPageNum" into those fields inside the existing try, before the list is read. If either field is missing or not numeric, parseInt throws. That exception falls into the handler's existing catch, which still needs a look to confirm it fails quietly. OthersCenterActivity has the same gap and needs the same two assignments.

For the counts, onClick switches only on the layout_* ids. The tv_course, tv_upload, tv_fans and tv_guanzhu text views probably get their own clicks, which fall through the switch unhandled. Adding their ids as extra case labels in front of the layout cases reuses the existing guard, which checks that info and its id are present, and the existing launch. That is simpler than making the text views non-clickable in the layout. Both the activity and the fragment need this. OthersCenterActivity also needs a null check on the row tag in onItemClick, because the profile header row has no CollectCoursed attached.

A test should drive the fragment with a real user and check four things: sex shows "男", an empty province is GONE, the fans count reads "1", and the following count reads "0". With eleven videos, the first page should show ten rows and tapping the footer should load the eleventh. Each count and each row should open its screen.